The casino category grid screen is meant to open from the home navigation. Today it points at old locations for the status-bar height helper, the screen-state type and the grid-games data model, so it cannot share data with the rest of the casino feature. It needs to work against the shared current versions so categories can open.

CategoryFragment currently imports getStatusBarHeight from utils, ScreenState from viewmodel, and GridGamesData from the app's own category.base.data package. The rest of the casino work has moved on. The home navigator now puts a GridGamesData into the fragment's arguments under "GridGamesData", and that value comes from com.fenlabex.feature.casino.presentation.category, the same type the Category composable and the CasinoCategoryScreen destination use. If the fragment reads the old type, the argument will not match. So the fragment has to point at the feature module's GridGamesData, at Gc.ScreenState, and at util.statusBarHeightDp. That matches what the lobby, categories and providers fragments are switching to.

I'll import statusBarHeightDp under the alias getStatusBarHeight. That way the fragment body keeps its existing call and only the import block changes, which is smaller than renaming every call site. The name hints at dp, so I still need to check it returns the unit the padding expects. A test should push a GridGamesData through HomeNavigator's CasinoCategoryScreen mapping and confirm CategoryFragment reads it back as the same type.